The JSON helper class that maps a Kotlin class reference to its serializer is hard to read. Each branch of the deserialize and serialize dispatchers uses a different numbered local, such as serializerRegistry3 or decode5. The serialize parameter is called obj. Because of this, every branch looks slightly different even though they all do the same thing, and reviewers must check each one by hand. The branches should read uniformly, with descriptive names, so that adding or auditing a supported type is simple. Behaviour, exceptions and the set of supported types must stay exactly as they are.

Today deserialize(KClass, String) compares classReference against eight types in a fixed order: AccountRecord, LocalConfig, SyncState, DeviceDescriptor, FeatureList, UsageSnapshot, NodeCatalog, KeyValueBlob. For the matching type it fetches json.getSerializersModule() into a local that is never used. It then decodes with that type's Companion serializer, calls getClass() on the result so that a null fails with a NullPointerException, and returns the result. Anything else throws JsonTypeException with "Unsupported type for json deserialization: " plus the reference. serialize does the mirror image using instanceof checks, and it ends by throwing JsonTypeException with the runtime class.

The logic is fine. The trouble is the naming. The locals are serializerRegistry, serializerRegistry2 through serializerRegistry8 and decode through decode8. That numbering hints that the variables matter relative to each other, but each one is scoped to its own branch. The serialize parameter, obj, says nothing about its role. Since every branch is its own block, I can use the same names in each: serializersModule (matching the getter it comes from), decoded for the decode result, and value for the parameter. Java permits reusing those names in sibling blocks, including inside the nested if under the final else.

I considered doing more than renaming. I could drop the unused serializersModule locals, or fold the branches into a map from KClass to serializer. Either would change the structure. A map would also put the instanceof ordering at risk. The doc comment states that subtypes match the first listed parent, and that branch order matters if types are related. A lookup by exact class would behave differently for subtypes. I'll keep the branch order and the unused module fetch as they are, so nothing can change in behaviour. The getSerializersModule() call probably has no side effects, but I'd rather leave that for a separate look than assume it.

Edge cases stay where they are. A null decode result still fails at decoded.getClass(). A null value passed to serialize still matches no instanceof branch, and it reaches value.getClass() in the exception message. That throws a NullPointerException, not a JsonTypeException. I'll update the comment there to say "value" instead of "obj" so it matches the parameter. The comment about null decode results already reads correctly. The error message texts stay byte-for-byte the same, because callers or tests might match on them.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. The public static signatures keep the same types and the same throws clause. This fits with the similar cleanups happening elsewhere. In MethodHandler, message.toString() becomes message and the accept parameter is renamed to event. TypedMessageCodec now uses local names like id, region, load and port. LocationFragment inlines its single-use locals. None of those touch this class's API, so nothing else needs to change alongside it.

A test should show that the behaviour has not moved. It should round-trip one instance of each of the eight types through serialize and deserialize. It should check that an unlisted KClass gets a JsonTypeException with the exact deserialization message. It should check that an unsupported object gets the exact serialization message that names its class. It should check that serialize(null) still throws a NullPointerException. If any of these types is related to another, the test should also pin down that a subtype is encoded with the first matching parent's serializer.